On the project sequencing properties page, the field choosers for the sequence table's name and counter columns go stale. If the table was picked before switching to "Use sequencing table", its fields don't appear. After picking a different table, fields added to it never show up. The lists should always reflect the chosen table.

Right now, selecting a table in sequenceTableNameListChooser calls sequencingPolicy.setTable and then refills both field lists once. The page listens for DATABASE_FIELDS_PROPERTY changes so it can refill when fields change. But setTable fires no event, so nothing moves that listener to the new table. It probably stays on whichever table was current when listeners were installed. Fields added to the newly chosen table therefore never reach the lists. Separately, the radio action for "Use sequencing table" only sets the type and updates enable states. A table chosen beforehand leaves the field lists unpopulated.

Since no event exists to hook, I'll swap the listener by hand at the point of selection. I capture the old table before setTable, remove the page as a fields listener from it, and add the page to the new table. Either table can be null, so I guard both. The radio action also refills both field lists. The test should select the table before the type and check the name field count. It should then switch to ADDRESS, add a field to it, and confirm the count grows.